Several Robolectric search tests each carry their own copy of the same steps: build the home screen, switch to the search tab, find the search fragment and submit a query from its field. Any change to the tab, field or navigation host ids means editing every copy. The tests should share one routine and keep behaving exactly as they do now.

In SearchResultsTest, the private submitOnSearchTab builds a HomeActivity with Robolectric and selects searchNavigation on the bottom navigation. It then idles the main looper, finds the SearchFragment among the children of the nav host fragment, types the query into search_query and fires IME_ACTION_SEARCH. SearchRecommendationTest has the same body, and SearchFiltersTest has a near-copy in searchTab with "soup" fixed. The steps are identical in each, so I move them into the shared testing helpers, next to openHome, as a top-level submitOnSearchTab(query) that returns the SearchFragment.

Returning the fragment rather than the ListView lets each caller keep its own ending. SearchResultsTest still needs its home field, so it gets the activity back through search.requireActivity() cast to HomeActivity, then looks up search_results as before. Because the local private function has the same name as the shared one, I call the shared one by its fully qualified name instead of importing it. After that, EditorInfo and BottomNavigationView are no longer used in this file and their imports go. Looper, shadowOf and Fragment may still be used elsewhere here, so I leave those and still need to check them. The existing assertions on the results list are what show the behaviour has not changed.